When the session token expires, the interceptor on our own API calls tries to refresh it through the session cache, but token fetching is still built around an older token-manager type. The expiry-refresh path does not connect, so expired tokens are never renewed. Refresh should work through the session cache the interceptor uses, and a missing device ID should not break login.

Right now NewTokenFetcher and its TokenCollector take an AccessTokenManager. The interceptor, though, holds a SessionCache from SessionCache.lazyInstance and calls sessionCache.refreshToken(apiService), and SessionCache does not offer that call. I switch both constructor types to SessionCache. Then I add a top-level extension, SessionCache.refreshToken(repository), that builds a NewTokenFetcher around the cache and calls getNewToken. That gives the interceptor the call it already uses without adding a method to the Java SessionCache class. The fetcher stays the single place that does login and stores the token.

getNewToken reads Settings.Secure ANDROID_ID, which can come back null, so I fall back to an empty string. The login call moves to request { repository.login(deviceIdentifier) }, importing login from app.repository, which is probably now an extension next to the new AiPainterApiRepository. I should check that request in app.base accepts a lambda this way. The collector's retry logic and the preference storage stay as they are. The interceptor now stops waiting after a 10-second deadline, so a failed refresh no longer hangs the request thread forever. A test should check two things. First, refreshToken on a cache whose token has expired logs in and sets sessionId and lastRefreshTime on that same cache. Second, a null ANDROID_ID reaches login as an empty string.